When deleting positions during a refund without a receipt, the bulk-removal button says "Remove several positions" no matter how many rows are ticked, and nothing offers a way to tick every row at once. The button should show how many positions it removes, and a "Select all" check box should sit over the list.

Right now the test for a refund without a receipt taps "Delete", checks that "Delete sale" and "Cancel" appear, ticks the row of the good at 15, and presses "Remove several positions". Only Bread at 45 should remain. A fixed label like that tells the cashier nothing about what will go. Since this test pins the delete screen as shown from the host, it must follow the new texts: it should now also expect "Select all" among the shown texts, and after ticking one row it should press "Remove (1)".

I keep the rest of the flow as it is. After removal the rows must still be just Bread, 1, 45.00, 45.00, and "Refund 45" still has to work, so the rename cannot change what gets removed. A test that ticks one row checks the count only for a single selection. The zero-selection case and whether "Select all" ticks every row probably need separate coverage. The delete screen itself has to change to match, and since the tests run in English, the resource text probably needs a count placeholder.